The armor dye-blending code in IDyeArmorItem handles the item's existing color and each applied dye in two separate, nearly identical blocks. Each block unpacks red, green and blue, adds to the running sums and bumps a counter. Any tweak to the blending has to be made twice and can drift. The blending should follow one path for every input color, with unchanged results.

Right now the method keeps a hand-maintained count. If the stack already has a color (method_7801), it reads the packed int from method_7800 on the copied stack, splits it into r, g and b, adds the largest channel to maxSum, adds each channel to sums, and increments count. It then repeats much the same steps in a second loop over dyes. That loop takes each dye's float components from getModDyeColor, scales them by 255 and truncates them to ints. The two blocks must stay in lockstep for the average and the maxSum-based brightness to mean the same thing. That is the maintenance hazard.

My plan is to normalise every source into one list of packed RGB ints first. The existing color goes in as is. Each dye is packed by shifting its truncated channels into the same 0xRRGGBB layout. A single loop then unpacks and accumulates, and count becomes the list size. Packing the dyes and unpacking them again gives back the same truncated channel values, so sums, maxSum and the final averages should come out identical. I prefer this to pulling the shared body into a helper taking r, g and b, because the list also removes the manual counter. The existing color still goes first, which keeps the order, though order doesn't affect the sums anyway. A test should pin down that blending an undyed and a pre-dyed stack with one or several dyes yields the same final color as before. I also still need to check how an empty dyes list with no existing color is reached, since count would then be zero.